The Google Calendar driver cannot run statements yet. Creating or preparing a statement on a connection fails with "Statements are not supported yet." Users need to query calendar data over JDBC, and the connection settings must also serve as what the SQL handlers read their options from. The settings object's accessor name should match what the handler code reads through, and the driver tests should keep checking that URL and Properties values still arrive intact and case-insensitively. This includes the novalidation and config URL forms.

Today ConnectionSettings is a plain case-insensitive Hashtable wrapper that exposes getSetting. The connection's createStatement and prepareStatement both throw SQLFeatureNotSupportedException, so nothing can execute. The SQL handler currently works against CalendarConnection and ConnectionProperties, and reads options through getSetting. To wire statements through, I want the handler's connection field to be the ConnectionSettings itself. That object then becomes an execution context that can run queries such as the calendar-list lookup "SELECT Id, Summary FROM Calendars".

I could add a getProperty alias next to getSetting. That leaves two names for one lookup. Renaming getSetting to getProperty everywhere keeps a single accessor that matches what the handler calls on its context. The lookup behaviour stays the same: the name is lowercased, and a missing key yields null. Every caller has to move to the new name, including ConnectionManager's UseConnectionPooling check, GoogleCalendarConnection.isReadOnly and the handler's EventsScope read. Other callers probably exist and still need a sweep.

In this test file the change is mechanical. Each settings lookup switches to getProperty and keeps its existing assertions. Property names with spaces or underscores still resolve to OAuthAccessToken and ShowDeleted. AuthScheme defaults to OAuth, and DriverConfigOnly is null on a normal URL and "true" on the config form. The novalidation form keeps unknown names such as NoSuchProperty. The tests should keep pinning exactly these, so the rename cannot quietly break normalization.